The navigation base activity does not build against the libraries it uses. Calls to Glide, Retrofit responses, the navigation view, the drawer layout, the drawer toggle and the support action bar go through short, single-letter method names such as c(), a(), f(), g() and h(). These libraries do not offer those names publicly, and it is unclear what they are meant to be. The activity should use each library's documented methods so the project compiles again. The behaviour must not change: header images, the login status handling, the failure message that includes the request URL, the drawer and the toolbar title.

Today the activity reads like working logic written against APIs that do not exist. It loads the header image with Glide.with(this).c(new RequestOptions().a(drawable)). It reads login results with response.c() and builds the failure message from response.a().a().a(). It takes the header from navigationView.c(0), closes and checks the drawer with drawerLayout.f(...) and g(...), and registers the toggle with drawerLayout.a(toggle) and toggle.a(). It sets the toolbar with a(toolbar) and the title through h().a(...). None of these resolve against Glide, Retrofit, the Material NavigationView, DrawerLayout, ActionBarDrawerToggle or AppCompatActivity, so the file cannot compile. The intent of each call is still plain from its context.

The fix is to map each call to the public method it clearly stands for. On Glide the request manager call becomes setDefaultRequestOptions and the RequestOptions call becomes placeholder. I keep setDefaultRequestOptions rather than switching to a per-request apply(), even though apply() would be more local. The sibling transport activity, the guest activity and the profile activity all use this same shape, so matching them keeps the behaviour consistent across screens. On Retrofit, c() is body(), and the a().a().a() chain is raw().request().url(). The HttpUrl is concatenated into the "URL: " string exactly as before. The NavigationView call becomes getHeaderView(0). On DrawerLayout, f is closeDrawer, g is isDrawerOpen and a is addDrawerListener. toggle.a() is syncState(). On the activity, a(toolbar) is setSupportActionBar and h() is getSupportActionBar.

The title needs care with overloads. One branch passes the stored "SchoolName" string and the other passes R.string.school_name. setTitle has both a CharSequence and an int resource overload, so each branch resolves to the right one and the fallback still shows the localized name. The null guard on getSupportActionBar() stays.

There are several login callbacks: student, alumni, teacher, admin, and the second student flow near the account switcher. Each repeats the same body() read and the same URL chain on the no_success branch, so I change all of them the same way. The existing null checks on the body and on getValid() already cover a missing response body, so switching to body() brings no new null path. Statuses other than "success" or no_success still take no branch. Both places that fetch the header view, updateNavHeader and the user-management cache path, need the same substitution. The back-press handler and the item-selected handler both close the drawer, so they must agree.

Other files have the same problem and have to change with this one. The transport activity refers to R.ViewIds instead of R.id and makes the same Glide calls. The guest activity, which extends this class and calls navigationView's header, has a bare @BindView, ButterKnife.a and Google sign-in calls with the same kind of names. The profile activity has the Glide pattern too. The rest of the project probably has more of these and still needs a sweep.

To test this, the first check is that the module compiles. Beyond that, a test should confirm four things. The header shows the placeholder and then the remote photo when one is stored, and the fallback drawable when none is. Back closes an open drawer before finishing the activity. A no_success login shows the authentication-failed message carrying the actual request URL. The toolbar title should show the stored school name when it exists and the string resource otherwise.